The language picker adapter, like many other classes in the app, relies on a project-specific runtime helper for its null checks on parameters and on values returned by framework calls. We want to stop depending on that helper and use the Kotlin runtime's standard null-check calls instead, so there is a single conventional mechanism and the custom class can eventually be retired. Behaviour should stay the same: the same checks, the same argument names in failure messages, and the same rows shown.

Right now `LanguageAdapter` imports `app.runtime.RuntimeChecks`. It uses `checkNotNullParameter` on the constructor's `context`, on the `holder` in `onBindViewHolder` and on the `parent` in `onCreateViewHolder`. It uses `checkNotNullExpressionValue` on the view returned by `inflate`, tagged "inflate(...)". `languageHost` has never been checked and I will keep it that way. The need is consolidation: these are the same two checks the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two mechanisms for one job.

In this file the swap is mechanical. I replace the import and route each call to the same-named `Intrinsics` method with identical arguments, so the argument names in messages ("context", "holder", "parent", "inflate(...)") stay put. One thing I still need to check is whether the old helper threw the same exception type and message format as `Intrinsics`. If not, anything that matches on messages would notice.

A blanket rename across the project won't work, because `RuntimeChecks` also carries non-null-check duties. `BaseActivity` uses it for `applyLocale` and `throwUninitialized`. Those need their own homes: a locale helper, and `Intrinsics.throwUninitializedPropertyAccessException`. `PrefsStore`, `PolicyLinkSpan`, `ConsentManager`, `LanguageViewHolder` and `AdDismissCallback` need the same import change. Only once nothing imports `app.runtime` can the helper go.

Tests should pin down three things:
- Constructing the adapter with a null context fails and the error names "context".
- `onCreateViewHolder` returns a holder built from `item_language`.
- Binding still sets each row's title from the item's name.